The comment-list response handler in the article screen names its main local `list1`. The name says nothing about what it holds, and it sits right next to the `list` parameter it is pulled from. That makes the empty-state check, the paging check and the scroll-to-bottom check harder to read than they need to be.

The comment views have the same problem, with names like `replyUserName2`, `userName2`, `span1` and `tempYear`. These locals should be renamed so they say what they hold. Behaviour must stay exactly the same: paging, the empty view, comment counts and scrolling.

In `responseArticleCommentList`, the code takes `list.getData().getList()` into a local called `list1`. That local is then used for:
- the size log;
- the empty-first-page check (`mPageIndex == 0` with a null or zero-size list), which hides `viewSpace` and shows `slCommitTitle` and the empty view;
- the paging check, where fewer than 20 items disables pull and otherwise `mPageIndex` advances;
- the `addAll` into `mFruitArianismCommentAdapter`;
- an empty for-loop;
- the scroll-to-bottom check, which compares the size against `commentNum` and the "scrollbottom" tag.

With `list` and `list1` side by side, every one of these reads as "some list". The reader has to trace back to learn that it is the page of comment items.

I'll call it `commentItems`, which matches its type, `CommentItemBean`. I'm not changing anything else here: I won't restructure the method, pull the page size of 20 into a constant, or drop the empty loop. Mixing a rename with logic changes would make the rename harder to check. The log call dereferences the local before any null check. I'm leaving that alone for now and noting it as worth a separate look, not folding it into this pass. Every use has to be renamed together, including the loop variable's source and both halves of the scroll-to-bottom condition, or it won't compile.

The same cleanup applies to the comment item and reply views and the topic item view:
- `replyUserName2` becomes `replyPrefix`, since it holds the "回复…: " prefix rather than a name;
- `userName2` becomes `nameWithSpace`, and the span-offset comment that mentions it is updated too;
- `span1` becomes `span`;
- `tempYear` becomes `currentYear`.

In each case the span end offsets, and the rank badge's start offset, still come from `.length()` of the same string, so the colouring and the rank-badge placement are unchanged.

Since this is a pure rename, the checks should pin down unchanged behaviour:
- an empty first page still shows the empty view;
- a short page disables pull-from-end and leaves `mPageIndex` alone, while a full page of 20 advances it;
- `addAll` receives the same items;
- the scroll-to-bottom jump happens only when the loaded size equals `commentNum` and the tag is "scrollbottom".

For the views, the reply prefix colour should still span exactly the prefix, and a current-year date should still shorten to the "MM月dd日" form.